The exit-home callback still uses the old field names: selectedPositions, groupEntrance, userId and logTag on ChoiceSharedMemberActivity, and pendingPositions on the member handler. Those fields now go by m-prefixed names and TAG elsewhere. The callback should use the current names so it compiles and keeps its behaviour.

Right now, on success, ExitHomeCallback copies the activity's selected positions into the member handler's pending list. It then sends message 1014 on the activity's uiHandler, refreshes cloud devices through HomeMemberManager and removes the members through FamilyShareHelper. On failure it logs "exit home fail" under the activity's tag and shows the delete-fail toast. The fields it reads are being renamed to the m-prefixed style: mNeedDeletePosList, mPositions, mGroupEntrance, mUserId. The log tag becomes TAG. The same kind of rename is going on in other callbacks, such as AddMemberCallback3.

I only swap the references, and the order stays the same. The positions still have to be copied before message 1014 is sent, so the handler sees what to remove. The toast and its message text also stay as they are. What still needs a look is whether ChoiceSharedMemberActivity and the handler class really declare these fields, and whether they are accessible from this package. A test should check that after a success callback the handler's delete list holds the activity's positions when 1014 is sent. It should also check that a failure only logs and shows the toast.